The bind code in BookGridAdapter stores each book entry in a one-letter local called `t`. That makes the binding logic harder to read than it needs to be. The same kind of unclear naming turns up in the related last-read adapter and holder. The variable should get a descriptive name that says what it holds. Behaviour must not change at all: the PDF icon, title, writer, the free or rial price, the extra info and the cover image must all bind exactly as they do now.

Right now bindItem fetches a HelperClass.SectionItem from items at the given position and calls it `t`. Everything in the method reads from that single-letter local: pdfVisible controls the PDF icon, title and writer fill the text views, price decides between the free label and a formatted rial price, extraInfo fills an added TextView, and imageUrl decides whether Glide loads a cover. Once the method has a few branches and comments, `t` tells the reader nothing. I'm renaming it to `item` because that matches the adapter's `items` list. It is a plain rename and touches no logic.

Each use has to change together: the pdfVisible check, title, writer, the price check and the formatted price, the extraInfo text, and the imageUrl length check plus the Glide load. If I miss one, the build fails instead of behaviour quietly changing, because `t` will no longer exist. I'm keeping the comparisons exactly as they are: equalsIgnoreCase("0") for price and length()>0 for imageUrl. I'm also leaving the else branch for an empty URL alone.

The same cleanup goes into the neighbouring files. In LastReadAdapter, the HistoryItem local becomes `book` and getItemViewType's parameter becomes `position`. In LastReadHolder, the `owner2` field becomes `owner`. Since `owner2` is renamed, any other code that reads it probably needs a look. This refactor adds no testable behaviour. Existing tests, or a quick check that a free book and a priced book still bind the same labels, colours and image, are enough to confirm nothing moved.